The fan club sheet can't be drawn from a single state. The view model exposes the club's info as an untyped value on one flow and the joinable packages on a separate flow. A screen that shows the packages, with the chosen one highlighted, and also needs the club's info has to collect both and put them back together itself. I want the view model's main UI state to be one typed value that carries both the packages (with the first one chosen) and the club info once it has loaded. The part that refreshes counts must keep reading the package configuration as it does today.

Today FanClubDetailViewModel keeps two MutableStateFlows. `info` starts at null and is exposed as `uiState: StateFlow<Any?>`. `loadFirst` fills it from `repository.queryMembers`. `config` starts as a ConfigStateHolder wrapping an empty FanClubConfig and is exposed as `configState`. `loadSecond` replaces it with the combos filtered to FanBaseCombo, choosing the first. A composable that renders the sheet needs the combos and the selection, and probably the info too. As things stand, `uiState` carries neither in a usable type.

I'll fold both into one flow of ConfigStateHolder and give the holder an `info: Any? = null` field next to `config`. The default keeps the existing one-argument construction valid. `uiState` becomes `StateFlow<ConfigStateHolder>`, so the sheet composable can take the holder directly. `configState` stays, but as a getter that returns that same flow. Its readers still see a ConfigStateHolder with the same `config` as before, now with `info` attached. I considered keeping the two flows and combining them with `stateIn`. That needs a scope and a sharing policy, and it leaves two sources of truth. One flow is simpler.

Both loaders run side by side through ScopedRunner and now write to the same flow, so the write has to be safe against that. A plain read-copy-assign could let one loader's result overwrite the other's. Using `update { it.copy(...) }` retries on conflict, so the info and the packages both survive whichever order they finish in. Each loader writes only inside `onSuccess`, so a failed read leaves that part of the state unchanged. An empty or non-list combos result gives an empty list with `selected` null, as before.

Any place that collected `uiState` expecting the raw info now gets the holder and needs a look, along with any cast of `configState`'s value. Tests should check the following: after both loads, in either order, the state holds the info, the filtered combos and the first combo selected; `configState` reports the same value as `uiState`; an empty combo list gives null selection; and a failed members read keeps `info` null while the packages still load.